The record screen's summary counts are wrong. A "check" log is counted under training and then counted twice more under "other". Refraction and contrast results never show up in any group. Each kind should count in exactly one group, so that "other" is hue plus astigmatism plus refraction plus contrast.

There is a second problem: every time the screen resumes, it starts another collection of the stored logs while the earlier ones keep running. The same list then gets rendered several times over. Only one collection should be live at a time.

In `render`, the per-kind counts come from `records.groupingBy { it.kind }.eachCount()`. The `tvRecordOther` text adds hue, astigma, and then `counts["check"]` twice. That looks like a copy slip: it was meant to add refract and contrast. The training sum above it probably already includes check, since the comment's example gives training 1+1+0 for drill and check. So a check log is counted in two groups, once as training and twice as other, while refract and contrast fall out entirely. The fix is to use "refract" and "contrast" in place of the duplicated check terms. I'll also make the comment state that each kind counts in exactly one group.

The collection problem sits in `onResume`. It calls `lifecycleScope.launch` with `HealthStore.readLogs(...).collect(::render)`. The fragment's `lifecycleScope` lives until the fragment is destroyed, so each resume adds a collector and none of them stop. I'll keep the `Job` in a field, cancel it before launching, and store the new one. That keeps the existing resume-driven structure and the one-line collector. The alternative is to move collection to `onViewCreated` with `repeatOnLifecycle` on the view lifecycle owner. That would also tie collection to the view, but it reshapes more of the fragment than this bug needs.

Edge cases: on the first resume the field is null, so `cancel` is a no-op. Cancelling a collector in the middle of an emission only stops that stale render, and the new collector re-reads the current list anyway. The old collector can still run after pause until the next resume. That matches today's behaviour and is not what I'm fixing here.

The test should store one astigmatism log and one check log, then open the record screen. It should assert a total of 2, and that training and other each read 1, which pins the one-group-per-kind rule. The existing clear-records flow, ending in an empty message and a total of 0, should keep passing.